The downloaded-media screen's view model leaks work and listeners once it goes away. Each time it loads content it starts a new coroutine that keeps collecting the settings flow forever. Repeated loads stack up duplicate collectors, and none of them stops when the view model is cleared. The network callback it registers with the system is also never unregistered, so the view model stays reachable and keeps getting connectivity updates after the screen is gone. Loading should keep only one active collector, and clearing the view model should stop it and detach from connectivity updates.

Right now the init block builds a NetworkStateCallback as a local value and seeds isNetworkAvailable from the active network. The connectivity manager is only a constructor parameter, not a property. Content loading calls CoroutineScope(appContext.dispatcher).launch with FetchAudiosContinuation and throws the result away, and the comment even says it keeps collecting for as long as the settings flow emits. onCleared removes the player listener and resumes the download manager, but it never touches the coroutine or the callback. So every load adds another collector that never ends, and the callback, which holds a reference to this view model, stays registered with the system service forever.

The cleanest fix within what the class already does is to keep handles to both. I'll make connectivityManager a private val and store the callback in a field so onCleared can call unregisterNetworkCallback on the same instance. I'll keep the launched Job in fetchJob, cancel any previous job before starting a new one, and cancel it again in onCleared. I'd rather not switch to viewModelScope, because the current code deliberately runs on appContext.dispatcher, and how BaseViewModel manages scopes still needs a look. Keeping the explicit scope and tracking the job is the smallest change. isNetworkAvailable is written from the callback thread and read elsewhere, so I'll mark it @Volatile.

Edge cases: unregisterNetworkCallback throws if the callback was never registered, so I need to confirm that init always registers it and doesn't skip registration under some condition. Cancelling only works if the continuation's collection suspends cooperatively, which it probably does. A test should load twice and check that only one collector is active. It should then clear the view model and check that the job is cancelled and that unregisterNetworkCallback gets the same callback that was registered.